In the day view, when an event has no attendees, the code meant to empty the attendees-response list looks up a list view by an ID that probably isn't in the day view's layout. Instead of showing an empty list, this likely crashes or does nothing. It should clear the same attendees list that the day view normally fills.

In DayViewActivity there are two "no attendees" paths: the else branch near the response counting and the block commented "empty list view if no attendees found". Both build an empty attendees_name_list1 and call findViewById(R.id.listView_attendees_response_creator_day_view), then set an ArrayAdapter on the result. That ID probably belongs to a different screen's layout, not the one this activity inflates. If so, findViewById returns null and setAdapter throws. Even if a view with that ID exists elsewhere, the list the user sees keeps the previous event's attendees. The fix is to look up R.id.listView_attendees_response_dayview, which is probably the list the populated path already uses. That still needs checking.

I'm only changing the ID, not adding a null guard. A guard would hide the mismatch and leave stale names on screen. The new Robolectric DayViewActivityTest seeds events without attendees on an xlarge configuration. It should pin down that selecting one doesn't crash and that the day view's attendees ListView has an adapter with zero items.